The SKU selection dialog fragment no longer builds against the current code. It imports the collection helper from a package where that helper no longer lives. It calls a cart spm method on SkuSpmUtils that the tracking code no longer offers. It also treats the selected model from the detail status as a SkuModel. The fragment needs to compile again and send the same widget_type values on its tracking hits, so that the SKU panel and its add-to-cart tracking keep working.

Several places still reach CollectionUtils2 through com.zalnotra.android.pdp.common.utils, but the helper now lives in com.zalnotra.android.component.utils. The gallery fragment, the mtop layer and the SKU models are being switched to import it from that package too. Here I only change the import, because the fragment's calls to the helper stay the same. The spm strings for "Click_PDP", "Click_confirm" and "PleaseSelectothersku" come from SkuSpmUtils.cartSpm. I switch them to SkuSpmUtils.getSkuPropSpm with the same arguments. I should check that it builds the spm value that SkuUtTracker.sendCustomHit expects for the cart click widget. The widget_type entries in params stay as they are.

The third problem is in the check that reads detailStatus.getSelectedModel(). The code stores the result in a SkuModel, but the method returns com.zalnotra.android.sku.model.DetailModel. I write the type out in full rather than importing it. The simple name DetailModel may clash with something already in scope in this fragment. I have not confirmed that clash, so the full name is the cautious choice. The code that follows only reads skuModel.commonModel.isOnlyOneSelection(), so DetailModel has to expose commonModel. I still need to check that it does. The early return when detailStatus is null stays the same.

I am not changing behaviour around the out-of-stock "switchSku" path. A nearby comment says params may be null there and that the added tracking fields go out with later requests. That is outside this fix. To test this, I want the fragment to compile. The confirm/PDP click should send the expected widget_type and a non-empty spm. The out-of-stock switch should still send its prompt hit.